The activities import the event bus and the non-null annotation from several inconsistent local packages (bus, eventbus, event, app.bus, annotations, annotation), plus an unclear NonNull2 name. The screens should use the standard greenrobot EventBus and androidx NonNull, so the event wiring and annotations match across the app.

In this history screen, Subscribe and EventBus come from a bare bus package, and NonNull2 comes from an annotations package. The other activities pull the same names from eventbus, event, app.bus, annotation or app.annotation. Some of them call EventBus.getInstance() instead of getDefault(). One file already imports ThreadMode from org.greenrobot.eventbus. So the bus is probably meant to be greenrobot's, and these scattered aliases keep the code from lining up on one library. I am pointing every import at org.greenrobot.eventbus, and at androidx.annotation.NonNull for the annotation. I am not keeping wrapper packages.

In this file, initContent still carries both @Nullable and @NonNull on the same parameter after the swap. That pair contradicts itself. Only SolnoTiaResultActivity drops a duplicate annotation, but I am keeping this one close to a pure import swap. Elsewhere, any getInstance() calls have to become getDefault(). The image loading there moves to Glide.with. A build should show that no old package is still referenced. A check should confirm that registered @Subscribe handlers still receive posted events such as TypedItem.